The test uneReponseCoupeeOuVideNeMontreNiLaRechercheNiLaFichePrecedentes in AnnuaireTest repeats, step by step, what the class's helpers already do. It fills in the search field, clicks search, waits for the results activity, then taps the first row and waits for the record. It also repeats the first-row tap several times. Because the steps are spelled out twice, a change to the search or record flow has to be made in two places, and they can drift apart. The test should use the shared search and record-opening helpers so the flow lives in one place, with the same behaviour as now.

At present the class has a helper rechercher(nom, ville). It builds a fresh TabRecherche, fills txtObjetRecherche and txtLieuRecherche, clicks cmdRechercher and returns the ResultatRecherche it leads to. There is also ouvrirFiche(nom). It calls rechercher, taps the first row of listSoc, waits for a started activity, checks that it is FicheSociete and builds that activity. The cut-off-response test cannot use either one. It needs to hold on to its own TabRecherche so it can click search again later, and it needs the record's Intent to appear without building a FicheSociete. So it copies the whole sequence inline and keeps a local ListView for the later taps.

The root cause is that the helpers join steps the test needs to keep apart. rechercher creates its own activity, and ouvrirFiche builds the record activity. I will split them at those points. rechercher gets an overload that takes an existing TabRecherche, and the old two-argument form creates the activity and passes it on. Tapping the first row becomes its own helper, taperLaPremiereLigne, because the test taps without expecting a record each time a response is cut off or empty. Waiting for the started activity and checking its class moves into a helper, fiche(resultats), that returns the Intent. ouvrirFiche then becomes one line: it builds FicheSociete from fiche(rechercher(nom, "")).

I considered a lighter fix: keep the inline code and only pull out the row tap. That would leave the search-and-first-record sequence written out twice, which is the duplication I want gone. I also considered having ouvrirFiche take optional parameters for the activity and for whether to build, but separate small helpers read better and match what each caller needs.

There is one difference in behaviour to check. The inline version did not fill txtLieuRecherche, and through the helper it will be set to "". The field is probably empty already on a fresh activity, so the request should be the same, though this needs a look. The inline version also did not check that the intent targets FicheSociete, and fiche will now assert that. This is a stricter check on the same path and should pass, since that tap is meant to open a record. The test drops its captured liste and looks the list up again on each tap. It is the same ResultatRecherche, so it should be the same view. In the cut-off case the intent from the first record is taken off the queue inside fiche, as the inline getNextStartedActivity did. The later assertEquals(null, …) checks therefore still only see new activities.

No other code should need changes. The other callers of rechercher(nom, ville) and ouvrirFiche keep their signatures. Intent is probably already imported, because the old ouvrirFiche used it as a local type.

This is test-only work, so the proof is that the whole AnnuaireTest suite still passes. The cut-off/empty-response test should still show that no activity starts after a cut-off reply and that the "Informations non trouvées ! " toast appears for the empty page and after the server restarts. The progress bars must end up hidden in each case. The tests that use ouvrirFiche should behave as before.